The comment delete dialog's view model has fallen out of step with the code around it. It still uses the old field names for the "delete in progress" flag and for the error message event, while the UI state and the dialog now follow the naming used elsewhere in the club post screens. Its factory also declares `create` with a nullable type bound. The newer lifecycle factory contract expects a non-null bound. The module needs to build again, and deleting a comment should keep showing progress and errors.

Right now `ClubPostCommentDeleteDialogViewModel` sets `isDeleting` to true before calling `commentRepo.deleteComment`. It resets the flag on `Failed` and in the catch block. It writes `DefaultUiStateMessageEvent.Error` into `message`, and `setMessageEventHandled` clears that same field. The state type this view model updates now names these fields `isDeleteOnProgress` and `messageEvent`, probably to match the other dialogs in this package. So every `copy` call that uses the old names has to follow. I'm renaming and keeping the logic as it is. The success branch, the `finally` that clears `deleteJob` so a failed delete can be retried, and the `DlSentry.capture` in the catch all stay unchanged. I'm not adding any new state handling.

The factory's `create` is declared as `<T : ViewModel?>`. The `ViewModelProvider.Factory` interface this project now compiles against probably declares a non-null bound. In that case the override no longer matches, so I'm changing it to `<T : ViewModel>`. `StickerGroupViewModel.Factory` needs the same fix, and other factories in the project may need it too, so I'll search for the nullable bound. I'm keeping the unchecked cast that ignores `modelClass`. It matches the existing pattern, and the fragment only ever asks this factory for this one view model.

Other places may still use the old names. The dialog's data binding layout and any collectors in the fragment that read `uiState` need a check. A test should cover three things. During a delete, `isDeleteOnProgress` is true. After a `Failed` result or an exception, it is back to false and `messageEvent` holds an `Error`. After `setMessageEventHandled`, `messageEvent` is null again, so the error is not shown twice.